The seek bar ratio and seek-time calculations in the music and live seek bars are cluttered with redundant float casts, which makes the arithmetic harder to read. They should read plainly, with progress ratios still coming out as fractional values.

In the music seek bar, progressRatio is computed as (float)progressX divided by (float)getRelPx(1580) in both touch paths. Casting one operand to float is enough to get floating-point division in Java, so the cast on progressX adds nothing. I drop it and keep the cast on the divisor, so progressRatio is still a fractional value between the clamped bounds and not an integer quotient. The seekTime line next to it stays as it is. The live seek bar's progressRatio already has this form, so the two classes end up consistent.

The live seek bar's seekTime expressions cast thumbX to float before multiplying by dur in all three player branches. Removing that cast is less trivial. Depending on dur's type, dur * thumbX probably becomes an integer multiplication before the float division. That is likely more precise for long durations, but I should confirm dur's type so the product cannot overflow. A test should check progressRatio at zero, midpoint and the clamped maximum, and check seekTime for a known duration at the midpoint.